In the order details screen, the unit price line shows the price only in Polish ("Cena: …"). When the app is set to English it shows just the bare label "Unit price", with no amount and no unit. English users need to see the actual price per unit, the same as Polish users do.

Right now the text for the unit price line comes from ValueParser.pick. Its Polish branch joins "Cena: " with the money-formatted quotient. That quotient is totalAmount divided by countValue, falling back to 1.0 when countValue is null, and cast to long so it truncates. After it comes " / " and the sale category's unit. The English branch is only the literal "Unit price", so the computed amount and the unit are thrown away in that language. This is probably a leftover from when the label was first translated.

I'll compute the formatted price-and-unit string once into a local. Each branch then prefixes it with its own label: "Cena: " for Polish and "Unit price: " for English. That keeps the two languages from drifting and avoids doing the division twice. The truncation and the null-count fallback stay exactly as they are now. A test should render a sale in English and check that it reads something like "Unit price: 333 … / unit" for a total of 1000 and a quantity of 3. A second case with quantity 0.5 and total 10 should give 20.